The chat test helpers click rows, menu items, checkboxes and long-press targets straight through the view APIs, without first making sure a user could actually see and reach what they touch. They also keep their own copies of row lookup, row tapping and text collection, and the copied row tap only works on RecyclerView lists. The wanted outcome is that chat tests act the way a user does, through the one shared set of interaction helpers. A test should also be able to wait for a chat row to arrive without opening it, so the pinning test stops racing the server.

Today each interaction in Chats is hand-rolled. `open` polls `rows` of the `rc_list` list up to 10 times with `run.run(1000)`. It then walks the adapter, inflating views with `getView` to find the name, and calls `performItemClick` on a child at an offset from the first visible position. If the name never shows up, the loop ends quietly, and the failure surfaces later in `resolveStarted` or the cast, far from its cause. `longPress` and `check` walk the visible children, call `performLongClick` or `performClick` directly, and throw their own AssertionError. `choose` walks the latest AlertDialog's adapter. `tapRow` casts its argument to RecyclerView, so it cannot handle a ListView. A package-private `text` flattens a view tree into a string. None of these checks that the target is shown, so a test can pass by clicking something a user never could.

The shared helpers in AppRun already cover this ground: `tap`, `row` and `tapRow`, plus the `reachable` check in front of `performClick`. I still need to confirm that `tapRow` and `row` work for ListView rows and for the dialog's list, and not only for RecyclerView. Routing Chats through them gives one definition of "a user can touch this". The only thing missing there is a long press, so I am adding `longPress(View)` to AppRun. It runs `reachable` and then `performLongClick`. I could instead harden each Chats loop with its own visibility check, but that keeps two diverging copies, which is the problem in the first place.

I am splitting `open` into `await(text)` and the tap itself. The polling loop stays the same: at most 10 rounds of a one-second run, re-reading `rc_list` each round instead of holding one ListView reference. `open` then calls `await` followed by `AppRun.tapRow`. If the row is still missing, the tap fails right there with a row-lookup error, not later in `resolveStarted`. `await` also fixes the pinning test in ChatSettingsTest. It sends "later news" and goes straight to settings, so pinning may act before the conversation row exists. Waiting for the row first removes that race.

`longPress` becomes `content(AppRun.row(...))` passed to `AppRun.longPress`, then `choose` and the same `run.run(500)`. `check` taps `box(AppRun.row(...))` and now declares `throws Exception`, so its callers must allow that. `choose` turns into `AppRun.tapRow` over `getLatestAlertDialog().getListView()`. That matches menu rows by contained text rather than by exact `String.valueOf(item)` equality. A short item that is a substring of a longer one could match first, so I should look at the menu labels the tests use. The old "in messages(chat)" context in failure messages goes away. I should check that AppRun's failure text still lists what rows it did see.

Deleting `tapRow` and `text` from Chats means every caller moves. ChatMessagesTest's forwarding tests switch to `AppRun.tapRow` on `rv_conversation`, and the multi-select action bar button gets `AppRun.tap` instead of a raw `performClick`. Inside Chats, anything still calling the local `text`, probably `rows` or `messages`, has to use the shared equivalent or keep a private one. The AlertDialog and RecyclerView imports become unused and go.

The tests that should pin this down are the existing ones. The forwarding tests must still reach Cal through the share screen, from both the long-press menu and the multi-select bar. The pinning test must wait for "later news" before pinning, and still find the chat on top and on the server. A helper aimed at a hidden view should now fail, not click through.